When a user taps install and then leaves the installing screen before the wait finishes, the delayed step still runs against a screen that is gone. Leaving the screen should cancel its pending wait, so nothing fires afterwards and the activity is not kept alive.

Right now, after the install toast and showWaitDialog(), NightAdoonAppInslling posts its delayed Runnable through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the activity has no way to withdraw the callback. If the user backs out or the activity is destroyed, the Runnable still runs later and touches loadingDialog on a dead window. Until then it also holds the activity in memory.

My fix is to keep a single Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once and saves tracking individual Runnables. I'm applying the same change to NightAdoonMcpeModVers and to both posting sites in NightAdoonDownloadMod. The Runnable bodies stay as they are. A test should destroy the activity during the delay and then check that the Runnable never runs.